The dubbing list screen and several related list screens refer to an unclear annotation, `l0_2` from package `c`, on their click-listener parameters. The example-audio setup calls an equally unclear `s0_2.a` helper. Nobody reading the code can tell what these do. The goal is to use the standard AndroidX non-null annotation and the utility library's named asset-copy call, so the code is readable and builds against the normal dependencies.

Nothing visible should change. The sample audio should still be copied from assets when it is missing, and list taps should behave as they do today.

Today `createExampleOrder` builds the path of the example mp3 in the audio directory and checks whether that file exists. If it does not, it calls `s0_2.a("文字转语音_示例音频.mp3", pathText)` and treats the boolean result as "the file is now there". Only when that flag is true does it build the sample order; otherwise `exampleOrder` keeps its previous value. The item click and child-click listeners on `orderAdapter` mark their `adapter` and `view` parameters with `@l0_2`, imported from `c`. From the call sites, `l0_2` reads as a non-null marker and `s0_2.a` as "copy an asset to a destination path and report success". Neither name says so, which is the whole problem.

I am swapping in the names that say what they mean. For the annotation, I use `androidx.annotation.NonNull`. It is the conventional marker for these BaseQuickAdapter listener overrides and carries no runtime behaviour. For the copy, I call `com.blankj.utilcode.util.ResourceUtils.copyFileFromAssets` with the same asset name and destination, and I keep its boolean feeding `exampleAudioExists`. That name probably matches the utility library's asset-copy helper and its argument order (asset path, destination path), but I still need to confirm the signature and return type. I could write a local wrapper instead, but that would add one more unclear layer when the library already names the operation.

The same two references appear in the sibling `DubListFragment2`, and the annotation also appears in the background-music and anchor list activities. I change those together so that no file still imports `c.l0_2` or `s0_2`. I also check whether anything else in the project uses them, because dropping the imports in only some places would leave the build inconsistent. The comments that describe the copy step should name `ResourceUtils` rather than `s0_2`.

The edge cases are unchanged. If the file already exists, no copy happens. If the copy reports false, no sample is built. A test should cover both paths. When the example mp3 is absent from the audio directory, `createExampleOrder` should copy it from assets and produce the sample order. When the copy fails, the sample should not be created and `exampleOrder` should keep its previous value. A build check should confirm that the listener overrides still match the adapter interfaces with the AndroidX annotation.